The job tests keep finding "the list row that shows this text" in several places, and each test class has its own copy of that lookup. The copies don't behave alike. One takes an Activity and never says which text was missing. One takes a list and scans only its direct children. One takes any root view and fails with a clear message. I want one shared way to find a RecyclerView row by the exact text it shows, used by the group, alumni and news tests alike, so that a failure reads the same everywhere and a fix lands in one place.

In the group-creation tests, `row(ViewGroup list, String text)` walks the direct children of the list it is given. For each child that is a ViewGroup, `collect` gathers the text of every TextView nested inside it. The first child whose gathered texts contain the wanted string is returned, and if none matches it throws "no row " plus the text. The alumni tests have their own private `row(Activity, String)`. It calls `Screens.withText` on the decor view and climbs parents until the parent is a RecyclerView, with no null check. The news tests have a third version on a root View. That one checks for null and fails with `no row "…"` before climbing the same way. These are three helpers with three signatures and two search strategies, all for one job.

The news version is the most general, so I'll move it into `Screens` as a public static `row(View root, String text)` and delete the other two. It takes any root and matches through `withText`, which the shared doc should describe as an exact text match. That still needs confirming against `withText` itself, because the group version really did match exact text. It also gives a readable failure. The alumni callers pass `main.getWindow().getDecorView()` instead of the Activity. The group callers pass the RecyclerView they already have, either `findViewById(R.id.recyclerView)` or the list from `groupList(contacts)`.

I'd rather not keep the group file's child-scanning approach as the shared one. It needs a ViewGroup whose direct children are the rows, and it can't start from a decor view. Climbing from the matched text to the RecyclerView's child works from any root. When the root is the RecyclerView itself, it lands on the same row the old loop would return. One small gain is that a row that is itself a bare TextView now matches, where the old code skipped non-ViewGroup children.

The edge cases sit in the climb. If the text is found somewhere with no RecyclerView above it, the loop climbs past the top and fails on a cast or a null rather than with a clear assertion. That does not change how existing callers behave, because every root handed in today is or contains a RecyclerView. Still, `groupList(contacts)` must actually return a RecyclerView (probably it does) and not some other list widget, or the group test that opens a chat from the group tab would break. Another catch: when a root passed in is the whole decor view and the same text appears twice, `withText` picks whichever it meets first. That is how the alumni and news helpers already work. In the invite-after-scroll test, the row must be attached after `scrollToPosition(3)`. The existing `waitFor` on the screen's texts already covers that.

Other files change too. Every `row(` call in the three test classes becomes `Screens.row(` with the adjusted argument. The private helpers and `collect` go away. In the group file, the `List`, `ArrayList` and `ViewGroup` imports may become unused and should be checked. In the alumni file, the `RecyclerView` import may become unused as well. In the search-invite test, the returned row is still used afterwards to read `R.id.cb_select_left` and to call `jumpDrawablesToCurrentState`. So the shared helper must return the row view itself, not the matched TextView.

The current job tests are the real check. Every one that clicks a row has to keep passing: creating a group with a friend, the failed invite, the search-based picks, the alumni head-portrait click and the news and subscription rows. The search-invite test has to keep finding its checkbox inside the returned row. A row lookup for text that isn't on screen should fail with `no row "…"` naming the text, not with a null pointer.